The order details page is out of step with the shared view layer and label helpers. The price section picks its caption from a different helper than the product list, so one order can show mismatched wording. The offline handling for cancel and delete also calls the delegate through a method the view contract does not offer. Cancel and delete should still show the network-error view when offline, and both captions should agree.

The activity already labels the product list with OrderLabels.getPayLabel(status), but priceInfoView.bindAmount gets its caption from OrderLabels.getAmountLabel. That lets the two parts of the same screen drift apart, and it ties the page to a second helper that it probably no longer needs. I will pass the pay label to bindAmount as well, so one helper decides the caption. The status reaches the product adapter through intValue() and reaches bindAmount as the boxed value. Null handling therefore differs between the two places, so I still need to confirm which getPayLabel overload the boxed call resolves to. I am not adding a new label method, because the existing pay label already covers every status this page shows.

In cancelOrder and deleteOrder, the offline branch calls delegate.getPageStateView().showNetErrorView(). The view contract exposes getErrorView(), which returns a BaseErrorView, so both branches should go through that accessor. The behaviour stays the same: show the network-error view and return before showLoading, so no request is sent. I still need to check other presenters for calls to getPageStateView. Tests should check that an offline cancel and an offline delete each show the net-error view without calling showLoading or sending a request, and that the price caption equals the pay label for each order status.